The line-drawing view no longer compiles against the reworked SVG content info, tile-data class and line callback interface. It still reads the content type, enabled flag, SVG entity and current tiles as properties. It also builds the tile data with old argument names and overrides callback methods that no longer exist. The view should work with the current APIs and behave exactly as before. Type 2 content should still draw through tiles, the outer listener should still hear about redraws and readiness, and tiles should still be rendered with the same path drawing as the live view.

Today LineView reads `contentInfo.svgType`, `contentInfo.isEnabled` and `contentInfo.svgEntity`, and `lineData?.currentTiles`, as properties. The content info object now exposes these as functions: `getSvgType()`, `isEnabled()` and `getSvgEntity()`. The tile data exposes `getCurrentTiles()`. Every `when` on the type, in the cache render, the main draw and the snapshot draw, and the type check in `initTileData`, needs the call form. So do the enabled check, `updateWrappers`, and both places that walk the current tiles: the tile draw and the visible-rect clipping. None of the branch logic changes. Type 2 still goes through tiles and the tile bitmap, 1 and 3 still call `drawPaths`, and a disabled content info still returns early.

The `TileLineData` constructor uses named arguments, so the renamed parameters must be matched. They are now `mScope`, `cacheSize`, `mContentInfo`, `mMatrixInfo` and `mListener`. The values passed stay the same: the view's scope, `MAX_TILE_SIZE`, and the two info objects. The parameter name `cacheSize` suggests a different meaning than the old `maxTileSize`. I should check that `TileLineData` still treats it as a tile size limit before passing `MAX_TILE_SIZE` into it.

The callback is the subtle part. `LineCallback` now declares five methods, `onInvalidate`, `onReady`, `onInitialized`, `onTilesRendered` and `drawContent`, and all of them have empty default bodies. That means overriding the wrong one of these methods would still compile, and the intended method would keep its empty default. The view would then silently stop redrawing, or never report ready. The tile-side object must override `onTilesRendered` and forward it to `listener.onInvalidate()`. It must override `onInitialized` and forward it to `listener.onReady()`, and override `drawContent` to call `drawPaths`. The outer listener keeps the `onInvalidate` and `onReady` pair, which is what SvgLineView implements. I still need to confirm that `TileLineData` actually calls `onTilesRendered`, `onInitialized` and `drawContent` rather than the older names. If it doesn't, the defaults hide the mismatch.

A test should pin down the type 2 path. Once tile data initializes, the outer listener's `onReady` should fire. Once tiles render, `onInvalidate` should fire. Tile rendering should invoke the path drawing. Other types should create no tile data and draw their paths directly. A content info whose `isEnabled()` is false should draw nothing.